The base toolbar binding exposes the back navigation view as `backIcon`. This no longer matches the name it is meant to carry, which is `backButton`. The field and constructor parameter should be renamed to `backButton` so the binding's public name is consistent. Behaviour must not change.

Today `ToolbarBaseBinding` declares a public final `ImageView backIcon` alongside `actionIcon`. Its constructor takes `backIcon` as a parameter and assigns it. Subclasses such as `ToolbarWithTitleBinding` reach the view through `this.backIcon`: they clear its tag, read its context to load either `ic_close_primary_dark` or `ic_header_back`, and set the drawable through `ImageViewBindingAdapter`. The view is really the back control, so the name should be `backButton`. I'm renaming the field and the constructor parameter rather than adding an alias. Keeping two public fields that point at one view would invite drift.

Because this is a public field, every reader has to follow the rename. In the subclass that means the `setTag(null)`, `getContext()` and `setImageDrawable` calls. Any activity or fragment that touches `binding.backIcon` probably needs updating too, and the layout id probably has to match. The local `backIconDrawable` can keep its name. The constructor's argument order stays the same, so the positional `bindings[...]` casts are unaffected. A compile plus a check that the close/back drawable still toggles with `closeIcon` covers it.